The item classes in the mod's item package are hard to read. They write out fully qualified class names inline, such as the electric reservoir block entity, the block entity base class and the sound events. They also carry casts that do nothing, such as a float cast in the backpack reservoir's durability-bar width. The wanted outcome is ordinary imports and the short names, with the redundant casts dropped and no change in behaviour: the same sounds play, the same reservoirs are accepted and drained, and the bar shows the same fill.

The backpack reservoir item works correctly today, but it is noisy. The bucket-fill sound in the use handler is written as the fully qualified net.minecraft.sounds.SoundEvents.BUCKET_FILL, even though useOn further down already uses the short SoundEvents.BUCKET_FILL. That means SoundEvents is probably already imported. In useOn, the block entity at the clicked position is typed as the fully qualified BlockEntity. The electric reservoir is spelled out with its full package twice: once in the instanceof test that rejects anything that is neither a pressure ReservoirBlockEntity nor an electric one, and once in the cast that calls tirer(manque) on it. The bar width also casts CAPACITE to float, which adds nothing because 13.0F times eau(dos) is already a float before the division.

My plan is to import ReservoirElectriqueBlockEntity and net.minecraft.world.level.block.entity.BlockEntity, then use the short names everywhere. I'll drop the redundant package on SoundEvents and the float cast. I considered rewriting the electric branch as a pattern-matching instanceof, like the one for the pressure reservoir. I'm keeping the existing conditional with its explicit cast, because this is purely a readability pass and the control flow should stay exactly as it is. The two-way instanceof guard still returns PASS for anything else, so the cast cannot fail.

The edge cases are about keeping the arithmetic identical. For getBarWidth, float divided by int promotes the int to float, so Math.round receives the same value and the bar shows the same fill. The imports need care in two ways. I must not collide with any existing simple name in the file, which is worth a quick check when I add them. Any other fully qualified reference I keep should still resolve. The same clean-up belongs in the sibling item and block classes. In ScieItem that covers SourceDEau, Arrosage, Marbres, Component and ChatFormatting. JerrycanItem has a needless DataComponentType cast, whose removal also makes its import unused, and MarbreRouleBlock has an Integer cast on getValue(COUCHES).

There is no new behaviour to test. A quick check would confirm three things. A full backpack still tops up from both reservoir types, with the bucket sound. Other block entities still return PASS. The bar width for a few water levels, such as empty, partial and full, matches the previous values.